MainActivity's API is being renamed and consolidated, with clearer names for its adapter registration, page count, indicator fields and the flags that trigger a rebuild. AppListFragment still calls the old adapter registration and clearing methods. It needs to follow the new names so it keeps compiling and behaving the same.

AppListFragment builds an AdapterSection for its page and hands it to the activity with registerAdapter. In onDestroyView it calls adapter.clear() when the adapter is non-null. If getActivity() is non-null, it calls unregisterAdapter inside a try that reports any IllegalStateException. Across the wider refactor, MainActivity's methods now read addAdapter and removeAdapter, and the adapter's clearing method becomes clearAttached. Those old names no longer line up, so the fragment has to switch to them.

This is a straight rename. The null check on adapter and the getActivity() guard stay, and so does the IllegalStateException handling. One thing I still need to check is whether removeAdapter tolerates a null adapter, because the call runs even when setup was skipped. The old unregisterAdapter probably tolerated it too. A test should check that creating and then destroying the view leaves the activity with no registered adapter, including on the path where setup was skipped.